The startup journey test saves screenshots of each screen, but not of the risk notice dialog that appears over the bulletin screen before the user agrees. That step is the one most worth checking by eye. The test also reads the watchlist rows by asking the watchlist layout itself for an adapter, which ties it to how that layout is built. I want the notice captured as its own image and the row read to keep working.

Today `png(Activity, String)` takes the activity's window decor view and skips it when its width or height is zero. A dialog has its own window, so the notice from `ShadowDialog.getLatestDialog()` never ends up in any image. I'll split the helper. A `png(View, String)` overload holds the size check and the drawing, and the activity version passes its decor view to it. Then the test can hand over `notice.getWindow().getDecorView()` under the name "risk-notice". I take the image before clicking the agree button, while the dialog is still showing. The zero-size guard still applies, so if the dialog's decor has not been laid out the test just skips the image instead of failing.

In the watchlist polling loop, the code calls `getAdapter()` directly on the `FreeStockLayout` it finds. I'll look up the layout first, then `find` a `ListView` inside it and read that list's adapter. Nulls fall through the same way as now, so the up-to-150 waits of 100 ms keep retrying until rows appear. Probably `FreeStockLayout` no longer exposes the adapter itself, but I still need to check how `find` handles a root that is itself a `ListView`. The test should pin down that the agree button text matches `R.string.agree` and that the watchlist rows are non-empty after the wait.